When a player with the eternal sword's "has sword" marker has a full inventory and no sword, the anti-clear logic drops a fresh sword on every tick. This floods the world with sword item entities. The sword should come back once when it is missing and cannot fit, and no more copies should pile up on later ticks.

Right now handleAntiClear reads the persistent has_sword flag and counts swords in the inventory. If the flag is set and no sword is present, it builds a new stack and tries m_36054_ to put it in the inventory. If that fails, it calls m_36176_ to drop it. The flag is only cleared by a sneak-toss, so with a full inventory every later tick sees "had but doesn't have" again and drops yet another sword. The dropped entity isn't in the inventory, so nothing stops the repeat.

The simplest fix is to clear the flag right after the drop in the overflow branch. That way the one dropped sword is the last one until the player picks it up again, and then the "has" branch sets the flag back. I'd rather do that than try to find existing sword entities nearby, which would mean a world search each tick. The normal insert path stays as it is. I also need to update the comment about when the flag clears. The test should fill all 36 slots, tick twice, and check that exactly one sword item entity exists, not just at least one.